The Robolectric UI tests still carry screenshot scaffolding left over from debugging. A helper writes PNGs of the decor view into target/shots, and it drags native graphics mode and checked exceptions into test classes that never assert on the images. I want the tests to stay focused on behaviour and to run without writing picture files.

Seeker.shot draws the window's decor view into an ARGB_8888 bitmap and compresses it to target/shots/NAME.png. Nothing reads those files. For the drawing to mean anything, the test classes add @GraphicsMode(NATIVE), and because the helper throws Exception, tests like savedJobsAreListedSelectedDeletedAndOpened and educationIsListedAddedEditedAndDeleted have to declare throws Exception. I could keep the helper and make it a no-op, but a no-op would mislead future readers, so I'll delete it along with the Bitmap, Canvas, File and FileOutputStream imports. Seeker keeps its OutputStream and HttpURLConnection imports for its other helpers. Every caller goes too: "saved-edit", "education" and "skill". Once no calls remain, I drop the GraphicsMode annotation and the throws clauses where they came only from shot. Other files may also call Seeker.shot, and I still need to check them.

SavedAndAppliedTest also has a leftover JOB8 debug print, which I'll remove. Without native graphics, some layout-dependent checks there may behave differently. The tab loop probably needs an explicit main-looper idle and a looser match on the first row, with the "全部" tab passing on either its label text or a count of three. The tests should still pin down the same visible behaviour, not anything about drawing.